The app's web view lets pages opened from file URLs read other local files and reach any origin, and lets HTTPS pages load any plain-HTTP subresource. We want file-URL pages limited to their own content and mixed content restricted the way a standard browser handles it, so embedded pages behave predictably.

On API 16 and up, the setup passes `ret` to both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That ties cross-file and cross-origin access for file-scheme pages to whatever `ret` holds, and it is unclear why that value should control these settings. On API 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in scripts and other resources over HTTP without limit. I will pass `false` to both file-access setters instead of going through `ret`, so the result never depends on that variable. I will switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` and not `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets some passive content such as images load, so existing pages are less likely to break.

The SDK checks stay the same, so older devices are not affected. If `ret` serves no other purpose, it could go, but its other uses still need a look. Any bundled HTML that reads sibling files through XHR, or that relies on HTTP scripts inside HTTPS pages, may now fail, and that needs checking. A test should confirm that both file-access flags report false on API 16 and up, and that the mixed content mode is compatibility mode on API 21 and up.